The album create/rename dialog, like several other screens, points at its layout and strings with raw integer resource IDs, such as 2131492987 for the layout and 2131755183 for a title. These numbers say nothing about what they mean. They also break silently whenever the resources are regenerated and the IDs shift. The dialog should name its layout and every text it shows through the generated resource names, so the code stays readable and stays correct across builds.

Right now `CreateDialog` returns the integer 2131492987 from `getLayoutId()`. `initView` picks the title text by `currentType`: 23 sets one numeric string ID and 24 sets another. The name check in the second image button's click handler shows numeric toasts in two cases: when the name is empty, and when it matches an existing entry in the `appMineAlbum` folder. These values are only valid for one particular generated `R` table. If a resource is added or removed, they can quietly point at the wrong string or layout. The fix is to swap each number for its symbolic name: `R.layout.dialog_create`, `R.string.create_album`, `R.string.rename_album`, `R.string.enter_name_tip` and `R.string.create_name_exists`. The class already uses `R.id.imageViewSecond`, so `R` is presumably already imported here. I still need to confirm each of these names exists in the resource files with the intended text.

Behaviour should not change. The layout and the messages stay the same, as do the type switch and the name-collision logic. The same cleanup is needed in the other callers, including `AlbumDetailsActivity`, `EditDialog`, and the save tasks, which need an `flc.ast.R` import. A test should open the dialog for both types 23 and 24 and check the title text. It should also confirm the empty-name toast and the duplicate-name toast.